The Alarm Profiles tab is read-only. It lists each node's alarm profiles and their severities, and Refresh rereads them. When the tab is opened for a shelf, there is no way to see or change which profile each slot uses, or whether its alarms are suppressed. Operators have to edit these per-slot settings somewhere else, or cannot edit them at all. In a shelf's view, the tab should also show the shelf's slots with their profile and suppression, let the operator edit them, and write the changes to the node on request. Refresh should reread both tables. Other views should stay as they are.

Right now ProvAlarmsPane holds one ProfilesTableModel in a UTable, inside a scroll pane at the centre of a BorderLayout. Below it is a button row with Refresh, next to the help button. Refresh, enteringPage and refresh() each call model.refreshFromNodes() directly. The pane reads data and never writes any. It does not know whether it sits in a network, node or card view, apart from the nodes it is given.

The per-slot settings already have a table model, ShelfProvAlarmsTableModel, built from a boolean and an IChassisModel. So the pane needs two things: to notice that it is in a shelf's view, and to host that model. The TabbedView parent exposes getUiModel(). If that returns an IChassisModel, the pane is in a shelf's view. I keep the model and its UTable in fields that stay null otherwise, so every other view behaves exactly as it does today. I pass false as the first argument. I still need to check what that flag means in ShelfProvAlarmsTableModel, because it is probably a mode switch for a different caller.

For layout I could put the slot table in a split pane or a second tab. A GridLayout with a single column is simpler: it holds the existing profiles table and, only for a shelf, the slot table below it at equal height. With one child the result looks the same as now. An Apply button joins Refresh in the button row, but only for a shelf.

The three refresh paths should go through one refreshAll(). It rereads the profiles, then, if slots exist, calls refreshFromModel(-1) and rebuilds the editor for column 2 as a combo box from getProfileNames(). I rebuild the editor on each refresh because the set of profile names can change between reads, and a fixed combo would offer stale choices. I assume column 2 is the profile column; that needs a check against the model's column order. Errors in reading the slots go to the debug log, so a failed read does not break page entry. apply() first stops any cell edit still in progress, so the value being typed is kept. It then calls applyToModel(), shows any error in a SellatixDialog with the pane's name as title, and always refreshes afterwards. That way the table shows what the node actually holds, even after a partial failure.

Outside this pane, the alarm store's updateView now also runs localUpdateView and cascades into its children. That probably lets changed suppression show up in the alarm tables and status counts after an Apply. I should confirm that the chassis model triggers this when it is written to.

A test should check four things. A pane whose parent's UI model is not an IChassisModel gets no slot table and no Apply button, and Refresh still reloads the profiles. A shelf view gets both tables and Apply. Apply commits a pending edit before it writes, and it rereads the slots afterwards whether the write succeeds or fails. Finally, after a refresh the profile column's combo offers the current profile names.